The doc comments on the app's UI tests begin with scenario labels such as "A1:", "A13:" or "A3/A4 refusals:". Nothing in the code explains these labels, so a reader cannot use them. Each comment should describe only the behaviour under test, in a plain sentence.

In WelcomeActivityTest, two comments start with "A1:". One is on the test for a first launch: it asks for permissions, refreshes the stored recruiter from the server and opens the recruiter's home. The other is on unknownStoredUserIsSignedOut. The label points to a scenario list that nothing in the test code refers to, so it adds no information and could go stale. The same labels appear on the other activity tests, for example LoginActivityTest, UserMainActivityTest, BrowserActivityTest and WebJavaScriptTest. I am dropping them from all of those test files together so the comments stay consistent.

I am not keeping the labels in another form, such as a tag or a link, because nothing depends on them. In each comment I remove only the label, keeping "refusals" from the "A3/A4 refusals:" one, and capitalise the first word of what remains. The descriptive text stays as it is, as does the multi-line Javadoc layout. No test code, name or assertion changes, so the tests should behave exactly as before and nothing new needs testing. Afterwards I should search the test sources for any leftover "A<number>:" prefixes.